The game canvas's fields have opaque names: battleEnded, active2, actionPending2, missCount, mapId2. The battle tests read these fields by reflection, so they are hard to follow. The state should get descriptive names, and the tests should read them under those names and still pass.

The loss test reads canvas state through getBool with string field names. It loops up to 40 times passing hero turns and guarding until battleEnded flips. It then checks that active2 and actionPending2 are false once the game-over state (26) comes. Those names say nothing. battleEnded is set when the party falls, active2 marks that a fight is loaded, and actionPending2 marks that the fight is scripted. The canvas is being renamed so it reads clearly: partyDefeated, inBattle, scriptedFight, and in the other tests currentMap and encounterSteps. Because the tests look fields up by name, every string lookup has to move with the rename, or the lookups probably fail at run time rather than at compile time.

The logic stays as it is. The loop bound, the hp-zero check, waiting for state 28, shop screenState 5, then states 26 and 3 are all unchanged. Only the field strings change. The test should still show that the party falls, that the revive offer appears, and that the fight is unloaded and no longer scripted before the main menu.